Several Robolectric test classes each keep a private copy of the same helpers: one that boots the splash screen and lands on Home, and two that find a view by its text and click its clickable ancestor. The copies have started to differ, since some call StubServer.shared() and others do not. I want one shared version so every suite starts Home the same way.

Today ListTest, CardTest, ChatTest and VideoTest each define their own home(). Each builds SplashActivity, waits for the Intent it starts through AppStartTest.waitForStart, builds HomeActivity with that Intent, and settles for 300 ms. Only the VideoTest copy and CardTest's cached version call StubServer.shared() first. The ListTest and ChatTest copies skip it, so their Home may load against a server that is not yet set up, unless something else in those classes sets it. ListTest, CardTest and SplashHomeTest also carry identical find and click helpers. click walks up from the matching TextView, itself included, to the first clickable view.

AppStartTest already holds waitForStart and settle, so it is the natural home for these. I'll add package-visible static home(), click and find there, and home() will always call StubServer.shared(). Each suite then drops its copy, static-imports what it needs, and removes imports that are now unused, such as ViewGroup and SplashActivity. CardTest keeps its mHome cache but fills it from AppStartTest.home(). One edge case stays as it was: find returns null when no text matches, so click fails with a NullPointerException instead of a clear message. I'll keep that behaviour. The existing suites must still pass unchanged, and ListTest and ChatTest will now run with the stub server started.